When registering a professional services expense, the payment date comes pre-filled from the receipt lookup. If the user then picks a different date in the date picker, the saved record still carries the date from the lookup. The user's edit is silently lost, so the declaration ends up with the wrong payment date. What's wanted is for the date the user chose to be the one that gets saved. When the user doesn't touch the field, the looked-up value should still be kept exactly as the service returned it.

In ServiciosProfesionalesRegistrarFragment, building lisCas514ModelSelect sets fecPago straight from the fechaPago field, which holds the value from the receipt lookup. Some other fields are read from the on-screen inputs; for example, desNomEmisor comes from nombreEditText. The fecha_pago_edit_text widget opens a DatePickerDialog and shows the chosen date, but nothing writes that choice back into fechaPago. So whatever the user picks never reaches the model.

One option is to always parse the edit text back into a date string. The catch is that the service's original string may carry a format or detail that a round trip through display format would not reproduce. So I compare the displayed text against Utilitario.formatFechaToDDMMYYYY(fechaPago). If they match, I keep fechaPago untouched. Otherwise I convert the field text with Utilitario.toDateString. A side effect is that if the user re-picks the same day, the original value is kept, which is what we'd want. I should check how toDateString behaves on an empty or malformed field, and whether fechaPago can be null at this point. If it can, the comparison still needs to fall through to the field's text rather than crash.

The test should drive the real flow. It fills the form via formulario(1) and consultar with "45", clicks the date field, then grabs the latest dialog through ShadowDialog. It calls updateDate(2025, 3, 15) and confirms with the positive button. Then it registers, accepts, and drains pending work. Finally it reads the stored "03" detail list from ListaGastos3uitViewModel using the MisAlquileresTest helpers. The month passed to updateDate is zero-based, so the saved fecPago must be "2025-04-15". That pins both the value and the yyyy-MM-dd output format.